The slider view is full of bare numeric literals where Android framework constants belong. Measure-spec modes, the left-to-right layout direction, key codes for the D-pad and Shift keys, the Shift meta state, motion event actions, the anti-alias paint flag and the red and gray colours all appear as raw integers. Comments have grown up to explain what each number means. That makes the class hard to read and easy to break when edited. I want it to use the named framework constants instead, with the comments trimmed to match, and no change in behaviour.

Right now the slider compares values against raw integers. measureDimension tests the spec mode against 1073741824 and Integer.MIN_VALUE. updateThumbPosition and getValue test getLayoutDirection() against 0. onKeyDown and onKeyUp switch on 21, 22, 59 and 60 and call hasModifiers(1). onTouchEvent switches on 0, 1, 2 and 3. The constructor sets sliderColor to -65536, gives the track -7829368, and builds every Paint and the TextPaint with a flags argument of 1. None of it is wrong. A reader just has to trust the comments, which exist only to decode the numbers, and a comment that drifts from the code would go unnoticed.

The fix is to swap each literal for the framework constant with the same value. Those are MeasureSpec.EXACTLY and AT_MOST, View.LAYOUT_DIRECTION_LTR, KeyEvent.KEYCODE_DPAD_LEFT/RIGHT and KEYCODE_SHIFT_LEFT/RIGHT, KeyEvent.META_SHIFT_ON, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, Paint.ANTI_ALIAS_FLAG, and Color.RED and Color.GRAY. Every one is a compile-time constant with the value the code already uses, so the generated switch tables and comparisons stay identical. Color is the only import the class lacks. Paint, KeyEvent and MotionEvent are already used in the file, and MeasureSpec is already referenced through MeasureSpec.getSize.

Another route would be private constants inside the class, or just better comments. Private constants would copy the framework's names and could drift out of step with them. Comments alone leave the real problem in place. The framework names are what any Android reader expects, so I'll use them directly.

The comments need changing alongside the code. The lines that map numbers to meanings, such as "21 and 22 are DPAD_LEFT", "0 is ACTION_DOWN" and "Layout direction 0 is left-to-right", become redundant. I'll keep the parts that still say something useful: the Shift step starts at 5 px and grows by 1 per repeat until onKeyUp resets it, a press only starts a drag when it lands on the thumb, UP and CANCEL both end a drag and report tracking stopped, and a move shifts the thumb by the delta rather than jumping to the finger. The measureDimension doc should describe what EXACTLY and AT_MOST do rather than their numeric values.

There are edge cases to watch. hasModifiers(META_SHIFT_ON) keeps the same argument value as hasModifiers(1), so its current semantics are unchanged. The touch switch keeps calling getAction(), not getActionMasked(), because changing that would alter how multi-touch events are handled, and this change should not touch behaviour. The LTR check stays strictly equal to LTR, so any other direction value still takes the mirrored branch.

A test should hold behaviour steady. EXACTLY and AT_MOST specs should measure as before. With range 0..1, value 0.25 and travel 200, the thumb should sit at 50 in LTR and 150 in RTL, and getValue should invert that. A Shift-held D-pad press should move the thumb 5 px, then 6 px on repeat, with keyStep reset on key up. A down event on the thumb followed by a move and an up should drag and then report tracking stopped. The default slider colour should be red and the track gray.